When Android recreates TimeLocalBookFragment after a configuration change or process death, it either fails to instantiate because there is no no-argument constructor, or it loses the "from" value the caller passed in. The restored fragment should come back working, with the same "from" it was created with.

Right now TimeLocalBookFragment has only a constructor that takes a String and stores it in the `from` field. The framework recreates fragments reflectively through an empty constructor. With none present, restoration probably throws. Even with one, a plain field set in a constructor is not saved, so `from` would come back unset. The usual fix is to keep the value in the arguments Bundle, which the framework persists. So I add an empty public constructor. I keep the String constructor so existing callers still compile, and have it also put "from" into a Bundle and call setArguments. Then onCreateView reads "from" back from getArguments() when they exist.

LetterLocalBookFragment has the same constructor pattern, so it gets the same treatment. Other fragments in the project may need it too, and that still needs a look. A test should recreate the fragment, for example by rotating or through a scenario recreate, and check that `from` survives and nothing crashes.